The client share code hardcodes the protocol level it announces in its hello and the packed-size limit it checks before sending a profile. If the shared message definitions change, the client can quietly announce the wrong level or apply the wrong limit. Both should follow the shared definitions.

Right now `ClientShare` sends `new ShareMessages.Hello(2)` once, guarded by `helloSent`. Before sending, it rejects a packed profile when `data.length > 30000` and returns "Too large to send here: copy it as a code instead". Both numbers are literals. If the protocol level or the packed limit is bumped elsewhere, this class keeps the old values. Hello could then mismatch what the other side expects, and the size check could refuse profiles the server accepts, or let through ones it refuses.

Since nothing else needs to change, `ShareMessages` probably already holds `PROTOCOL` and `MAX_PACKED`, so I point the client at them. I still need to confirm they equal 2 and 30000 today. If they don't, this is a behaviour change, not a tidy-up. The strict `>` stays, so a profile exactly at the limit is still sent. The comment mentioning 30 000 bytes will go stale if the limit moves, and its wording needs a look too. A test should check that Hello carries the shared protocol level, and that a payload one byte over the shared limit is refused while one at the limit is sent.